Request codes passed to the shared presenter are bare integers scattered through the screens: 3 for the occupation list, 4 for the profile update, 5 for question categories, 17 for the question list. Each screen matches the same numbers again in its request-building and success callbacks, and the comments talk about "code 5" or "request 4". Reading the code means remembering which number is which, and a typo silently routes a response to the wrong branch. I want every screen to refer to these requests by a shared, meaningful name, with the same requests sent and handled as before.

In the interest-selection activity, initData calls getPostRequest on ServerUrl.questionCategory with the literal 5. The submit path calls getPostTokenRequest on ServerUrl.updateUserInfo with 4. setPublicInterfaceData switches on 4 to build the comma-joined id string. onPublicInterfaceSuccess switches on 4 to open HomeActivity and on 5 to load the category list into the adapter. The occupation, issue and recommend screens repeat the same pattern with 3, 4, 5 and 17. Because each number is typed separately at the call and in both switches, nothing ties them together except memory.

The project already has a com.cn.melvono.network package with ServerUrl. I'll use a Constant class there and name each code after the ServerUrl endpoint it goes with: questionCategory, updateUserInfo, occupationCategory, questionList. That keeps the names obvious. An enum would read nicely, but the presenter and the PublicInterfaceView callbacks take an int, and switch cases need compile-time constants. So the values have to be static final ints, and that class probably still needs a check that they are declared that way. Keeping the existing numeric values avoids any change in behaviour if other code still passes literals.

Every place a number appears has to change in the same edit, in this activity and in ProfessionActivity, IssueFragment and RecommendActivity. Otherwise a caller sending Constant.updateUserInfo would meet a switch still matching a stray literal, or the reverse. The comments that say "code 5" or "request 4" also need rewording to the new names. Other screens that use these codes probably exist and still need a look. Two different requests must never share one value. Within a single view, a duplicate value would not even compile as duplicate case labels, but across screens nothing catches it.

This is a pure rename, so a test should pin down the behaviour itself. Loading the interest screen should populate the adapter from the category response, and a successful update should start HomeActivity. The same should hold for the occupation and recommend flows, so that each response still lands in the branch it used to.